The network callbacks in GroupRankingActivity, the ones used for the group run ranking and group health ranking requests, name their trailing integer parameter `i`. Elsewhere in the callback code that same request identifier is called `id`, for example in `onAfter(int id)`. The single-letter name hides what the value means and reads like a loop counter. The inconsistency makes the callbacks harder to scan and compare across activities. I'd like these overrides to use the same descriptive parameter name as the rest of the project's callbacks, with no change in behaviour. AccountManageActivity needs the same cleanup.

Each ranking request in GroupRankingActivity builds a call and passes an anonymous StringCallback to execute. That callback overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. In all four places the last argument is named `i`, and nothing in the bodies reads it. `onError` prints the stack trace and shows the "net request failed" toast. `onResponse` parses the response with Gson into a BaseEntity typed as either GroupRunRankingEntity or GroupHealthRankingEntity, then checks for code "200". AccountManageActivity already names the parameter of its `onAfter` override `id`, so `i` in the neighbouring `onError` stands out. That integer is probably the request id the HTTP library hands back, and `id` says so.

I'm renaming the parameter to `id` in every affected override and leaving everything else alone. Java binds overrides by signature, not by parameter name, so the rename can't change dispatch, and none of these bodies refers to the parameter. I'm not going to pull the duplicated error handling into a shared callback base class. The repeated toast-and-print pattern invites that, but it would change structure and widen the review well beyond a naming fix.

The one thing to check is shadowing. If an enclosing method or the activity itself has a field or local called `id` that a callback body uses, the new parameter would silently hide it. From what I can see, the bodies only use `e`, `response` and `baseEntity`, and the Gson cast depends only on the TypeToken, which stays as it is. Still, I'll confirm there is no outer `id` captured inside these anonymous classes before finishing. In AccountManageActivity the `onError` bodies call `restoreServerUrls`, dismiss the progress dialog and show a toast, and none of that touches the integer.

There's no new behaviour for a test to cover. What matters is that everything compiles and that the existing flows behave the same as before. A failed request should still show the toast, and a "200" response should still fill the day, week and month rankings and the health ranking as it does now.